The state-update loops in the action dispatcher call a one-letter method, `i`, on `MutableStateFlow` to publish a new state. Nothing at the call site says what it does. It is in fact an atomic compare-and-set: it succeeds only if the flow still holds the value read a moment earlier. Because the name hides this, it is hard to see that these are retry loops, or why side effects such as reloading, sending or running a fallback wait until the call succeeds. The operation should be callable under its real, descriptive name, with behaviour exactly as it is today.

Every state update in this dispatcher follows the same pattern. It reads `getValue()` from a `MutableStateFlow`, builds a modified copy of that state, and calls `i(value, copy)`. If the call returns false, it loops and tries again. A few cases do more work only after a successful return. In the send-card case, `reload()` runs only after the new `SendCardSheetState` is accepted. The attachment send coroutine launches only after the sending flag is set. For the player, `fallbackProvider.invoke()` runs only after the state copy is accepted. The inline comments already try to explain that ordering, which suggests the method name itself doesn't carry it.

The only real problem is the name. `i` takes an expected value and a new value and returns a boolean. The loops depend on it failing when the flow has moved on, so it is a compare-and-set. A reader shouldn't have to open the flow implementation to learn that. I'll call it `compareAndSet` at every call site: the two send-card cases, the two `PlayerStatusController` cases, the `DocumentCheckerViewModel` case and the `SignupStateHelper.clearPhoneCode` case. The arguments stay exactly as they are.

The code suggests a bigger alternative: fold each loop into an `update { }`-style helper. I'm not doing that here. Several loops tie a side effect to the exact iteration that wins, and one of them, the `do { } while (!...)` in the player case, adjusts the state based on `errorKind` before retrying. Rewriting those loops would change control flow I want to leave alone. The send case also builds its sheet copy from `sendCardSheetState`, which is read before the loop, rather than from `value2`. Moving that into a lambda could quietly change which snapshot is used. Any change to that belongs in its own reviewed piece of work, not in a rename, so a pure rename keeps behaviour identical.

The rename only compiles if the method is actually declared under the new name. So the `MutableStateFlow` type and its implementation probably need to expose `compareAndSet`, and every other caller of `i` elsewhere in the project needs the same edit. I still need to check whether anything else implements or overrides `i`, for example a subclass or a test fake, and whether any reflective or by-name lookup refers to it. The `i accepts` comments in this file will read wrong once the method is renamed. They should be updated to mention `compareAndSet`.

I'm careful about the edge cases that must not move. The return value has to keep its meaning: true means the value was swapped, false means it was left untouched. Each loop exits only on true and retries otherwise. The side effects in each branch must still run exactly once, after the successful swap. If equality is by reference rather than `equals`, that must also be preserved. The loops pass the same object they read, so either works today, but the implementation shouldn't change which it uses.

A test should pin down the contract directly. `compareAndSet` with the current value returns true and the new value becomes visible. With a stale expected value it returns false and the state is unchanged. At the dispatcher level, a test for the reload, send or fallback actions can check that the side effect fires once and that the published state has the expected fields. That guards the rename against any accidental change in behaviour.